The call sites that open the age-restriction menu and package a filter result into a Bundle use parameter names that no longer match. EventsFilterAgeRestrictionMenuFragment.create and Bundler.intoBundle now take a different set of names, so the vacancies filter no longer compiles. It should build again and behave exactly as it does today.

In this vacancies filter collector, OpenAgeRestrictionSelection calls EventsFilterAgeRestrictionMenuFragment.create with requestCode, checkedItem and names. When closing with a result, it serializes through bundler.intoBundle with receiverType, value and bundle. The shared create and intoBundle signatures are being settled on one naming: requestKey, checkedItem and items for the menu, and paramsType, params and bundle for the bundler. Every caller has to follow. The events filter collector, for example, is moving off its own requestCode/menuItems and type/source/destination spellings. The cause here is plain renaming, not a change in behaviour.

I keep named arguments rather than switching to positional ones. They make the call sites survive reordering and keep them readable. The values stay untouched: the same request key property, the same age list and order, and still EmitFilterTypeToken().type. That matters because the listener has to deserialize with that same type. A test should check that the result bundle round-trips as VacanciesSearchFilter and that the menu lists the same ages in the same order.